The quick settings tile service builds its coroutine scope through an opaque helper call, g.c on DispatcherHolder.Default, imported from kotlin.coroutines. It is unclear what that call does. The scope should plainly run on the default dispatcher with a job whose children fail independently. Other code also needs the tile's launch-intent flag and the app preferences from the service, but neither is reachable from outside today.

Right now QuickTileService creates its scope by passing DispatcherHolder.Default and CloseableUtils.createJob() to g.c, imported from kotlin.coroutines. Nobody can tell what that call does. The holder now exposes defaultDispatcher, which is Dispatchers.Default, and createJob() returns a SupervisorJob. So the readable version is the ordinary context sum: DispatcherHolder.defaultDispatcher + CloseableUtils.createJob(). That keeps the default dispatcher and the supervisor job, which I assume is what the old call built. I drop the kotlin.coroutines.g import. I add unnamed.getValue, probably needed for the `by LazyUtils.lazyValue(...)` delegate, but I should confirm that resolution.

DEFAULT_FLAG stays FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, but I take private off so other code can reuse it. I also add preferences(), which just forwards to AppController.preferences(). That is cheaper than having callers reach into the controller themselves, though I still need to check that those callers exist. The cancellation on stopping, job?.cancel(null), stays as it is. A test should check that the scope's context holds Dispatchers.Default and a SupervisorJob. It should also check that cancelling before any start does not throw.